The loading callbacks in the coupon, grab and service-provider screens switch the header progress spinner and the QR-code block on and off by passing bare integers, 0 and 8, to setVisibility. A reader cannot tell from those calls what the code means without remembering Android's values, and a slip to some other number would go unnoticed. Please make every such visibility call say plainly whether the view is shown or hidden. No behaviour should change: the spinner, the QR block and the QR image must appear and disappear exactly as they do now, on both success and failure.

In CouponQrcodeLoadCallback, onBegin calls setVisibility(0) on header_progress, and onLoaded calls setVisibility(8) on it before checking the result. The QR handling then calls 8 or 0 on lay_qrcode in several places: in the encode branch, in the catch block before the throwable is rethrown, and in the final bitmap-null check. The sibling callbacks do the same thing with header_progress. These include OrderItemLoadCallback, CouponShopInfoLoadCallback, the grab settings and submit callbacks, and the service-provider address callbacks. There is nothing wrong with how they behave. The literals are just opaque, and 0 and 8 happen to equal View.VISIBLE and View.GONE.

My fix is to replace each literal with the named constant and import android.view.View wherever it is missing. I also considered adding a small helper, such as a showProgress(boolean) method on the activity. That would touch activity classes I do not need to change, and it would hide the fact that these callbacks reach into the activity's views. It would also not fit the QR block, which is toggled by id rather than through a shared method. Swapping the constants keeps each call site readable without changing its structure.

The edge cases are that 8 must become GONE, not INVISIBLE, because GONE releases layout space, and that every occurrence must be converted, including the catch path and both null checks in the QR code. I am deliberately keeping the odd null == null conditions and the setImageBitmap(null) calls exactly as they are. This work is only about naming, and changing that control flow would be a separate job that needs its own check. Other callbacks across the project probably use the same literals, so a search for setVisibility with a numeric argument is worth doing.

Because the compiled values are identical, behaviour should stay the same. A test should still confirm that onBegin leaves header_progress visible and that onLoaded hides it on both a null meta and a successful result. For the QR-code callback, the test should pin down that lay_qrcode ends up gone when the bitmap is null and visible, with the image set, when a bitmap is produced.